The viewmodel layer no longer builds against the current domain and repository APIs. The marketing-position helpers that wrap a `RepositoryResult` still use outdated parameter names for `loadMarketingPositions` and an old property name on `MarketingPositionWrapper.Success`. Their generic type parameters are also looser than the wrapper types now seem to accept. Callers such as the edition viewer, the dossier screen and `ViewModelResult` are out of step in the same way. Bring these call sites in line so the module compiles again without changing what any screen loads or shows.

These helpers wrap a loaded result together with marketing positions. `wrapWithMarketingPositions` maps the result and calls `repo.loadMarketingPositions` with no session and the production test environment. It yields `MarketingPositionWrapper.Success` when the response is `MarketingPositionsResponse.Success`, and a `SoftFailure` otherwise. `wrapWithNoMarketingPositions` always yields a `SoftFailure`. The code still passes `sessionInfo`, `extraParameters` and `temptationContentType` to the repository and fills `marketingPositions` on the success wrapper. Those names no longer match, so the repository call has to use `zoneOverride`, `freeParams` and `contentType`, and the wrapper field becomes `positionsResponse`.

Passing `zoneOverride = null` in place of `sessionInfo = null` keeps the intent of "no override". The comment about "no session" probably deserves a quick check that it still reads right. I am also adding a `T : Any` bound to all three extension functions. `MarketingPositionWrapper` or the mapping helpers probably require non-null payloads now. Tightening the helpers is cleaner than unsafe casts. `ViewModelResult` goes the other way and drops its `Any` bound, marking the constructor parameter with `@UnsafeVariance` to keep `out` variance. That suggests `RepositoryResult` itself accepts any type and only the marketing wrapper is stricter.

Callers need matching updates. `EditionViewerViewModel` has to pass `repo`, `isEditionContent`, `temptationContentType` and `temptationPageType`. It also reads `consentStringSource` as a property and passes `shouldCleanupEditionsOnDisk` to `createEditionLoader`. `DossierViewModel` calls `toDomainResult` as an extension inside `with(RepositoryResult)`. The body of `updateMarketingPositions` still needs a look in case it uses the old repository names too. A test should pin down three things: a successful response lands in `positionsResponse`, a non-success response gives `SoftFailure`, and `wrapWithNoMarketingPositions` always produces `SoftFailure` around the original value.